In the version-check update dialog, both button handlers copy `content_url` into a throwaway local `Uri` before building the view intent. The result is redundant and noisy. Tidy both handlers so they open the link directly, with no change in what the user sees.

In both click handlers of the update dialog, the code assigns `content_url` to a local `uri` and then passes that local straight into `new Intent(Intent.ACTION_VIEW, uri)` before calling `getContext().startActivity`. The local adds nothing. It is never reused or changed, and it only repeats the same reference in each handler. The comment above the first handler says `content_url` already falls back to the main domain when the download link is missing or empty, so no extra handling belongs at this spot. I'll pass `content_url` to the intent constructor directly in both places. That keeps the intent action and target exactly as they are now.

I'm not pulling the two handlers into a shared helper. The second one also dismisses the dialog first, and a helper would be a bigger change than this cleanup needs. After the edit, the `Uri` import may only be needed for the declared type of `content_url`. I'll check that before touching imports. No test should change, since behaviour is identical. At most, a check could confirm that both buttons still launch an ACTION_VIEW intent carrying `content_url`.